Playing a second audio book, or going back to an earlier one, leaves the player service in a messy state. Each time a track starts, buffering shows more toasts than it should, and those extra toasts keep adding up. The seek-bar progress loop also multiplies, so more than one copy is queued on the handler. On top of that, the service crashes when it is destroyed if nothing was ever played. Whatever was played before, starting any track should give the same toasts as the first one and exactly one progress loop, and the service should shut down cleanly.

Right now startPlayer calls player.addListener with a new anonymous ExoPlayer.EventListener every time, and never removes the old one. The player lives across tracks, so after N starts every state change fires N listeners, and each of them shows a toast when its condition holds. The progress loop works the same way. startPlayer and the seek-and-resume path both call updateProgressAction.run() directly, and that run reschedules itself on handler. Every call starts a new chain alongside the old one. The notification manager is replaced too, but the old instance keeps hold of the player. And onDestroy does playerNotificationManager!!.setPlayer(null), so it throws if startPlayer never ran.

I'll keep a reference to the current listener in a field. Before adding a new one I remove the old one, and I assign the new object with .also. I could register the listener only once, in onCreate. But the listener captures per-start state, probably the context and toast setup, so swapping it is less invasive than restructuring. Before each updateProgressAction.run() I call handler.removeCallbacks(updateProgressAction). Because the runnable is a single stable instance, this drops any pending iteration, and only one chain stays alive. Before creating the new PlayerNotificationManager, I detach the previous one with a safe-call setPlayer(null). onDestroy also removes the callbacks, so nothing polls a released player, and it switches to a safe call on the notification manager.

removeCallbacks does nothing harmlessly when nothing is queued, and so does the safe call on a null manager. So the first start and a bare create-then-destroy both behave. DemoAudioService has the same listener and progress-loop pattern and needs the same fixes there. It has no notification manager.

The tests should record how many toasts one play/pause cycle produces on the first track. Then after switching tracks and toggling again, they should assert that the count is the same, not growing. After idling, exactly one updateProgressAction should be queued on the handler. That should hold both for the pause/resume path and for resuming a saved position on an earlier book. A service that is bound but never played should be destroyable without an exception.